When playback fails or the player drops back to idle, the list item keeps showing its loading animation, and the cover with its start icon never returns. Listeners passed to `addListener` do not seem to get registered at all. An error or idle should leave the item in a clean, restartable state, and registered listeners should reliably receive player events.

Right now `DefaultPlayer` reports READY-while-playing to listeners as `onFirstFrame`. It reports both IDLE and `onPlayerError` as `onStop2`, so the two cannot be told apart. `PlayerController.onFirstFrame` is empty, so nothing in the view reacts. Worse, `addListener` calls `listeners.remove(listener)`, so the loop never reaches a listener registered through it. That is probably why no reset ever happens.

I keep the `PlayerListener` interface as it is rather than adding a dedicated error callback, since every implementer would otherwise need updating. Instead I swap the mapping. IDLE and errors go out as `onFirstFrame`, which the controller treats as an error: it shows the cover and stops the loading animation, and skips a null `itemView`. READY-while-playing goes out as `onStop2`. `addListener` delegates to `addAnalyticsListener`, which I still need to check actually puts the listener into `listeners`. `SimplePlayer` needs the identical change, and any other `PlayerListener` implementers need a look for the swapped meaning.

Tests should pin down that a listener added via `addListener` receives `onFirstFrame` on error and on IDLE, and `onStop2` when READY and playing.